The drawing-object handler refers to report bounds, corner positions and report objects through short, opaque type names such as ak, az and br. That makes the insert and modify paths for lines and boxes hard to read and review. Those types are being given descriptive names across the report-definition and common packages, and this handler has to follow so that it still compiles against them. Inserting and modifying drawing objects should behave exactly as it does now. Only the names the handler uses should change, so they say what each value is.

Today the handler builds a drawing object from an IDrawingObject in a few steps. It takes the object's bounds as an ak from getBounds(drawingObj, null). It converts the line style through EnumConverter.toLineStyle. It builds the lower-right corner as an az from getRight() and getBottom(), and then executes the insert command. Afterwards it finds the inserted object by name as a br through findObject and applies placement and the remaining changes. The modify path finds the old object as a br through findObjectInAnySection and asserts that gk() holds and that the new object is an IDrawingObject. Nothing in that flow is wrong. The problem is that ak, az and br tell a reader nothing about what they hold.

The shared base, ObjectPropertyWriter, is moving to descriptive names. Its getBounds now returns SizeChangeEvent and takes a BorderDefaults offset, and findObject and applyObject use ReportObject. PictureHandler and FieldObjectEditor change the same way. Once those signatures change, this handler no longer compiles against them, so I update its imports and local variable types to match. I could leave the old short names in place and alias them somehow, but Java has no type aliases. Renaming at each use site is the only approach that keeps one name per type across the handlers. The line-style conversion also goes through the EnumConverter entry point named convert in place of toLineStyle. I still need to confirm in EnumConverter that the overload chosen for drawingObj.getLineStyle() returns a LineStyle and maps values the same way as before.

The change is meant to keep behaviour the same. The null offset passed to getBounds still means no shift, per the base-class comment. The lower-right corner is still built from the same right and bottom values. The cast to lo in applyChanges stays as it is. The gk() check on the modify path stays, and so does the CommonUtil.Assert.check(false) fallback. The lineWeight type, com.dranetor.reports.common.enums.i, stays unrenamed for now, as do ab, c4 and fd. Whatever other files still use ak, az, br or toLineStyle need a project-wide search so nothing is left pointing at a name that no longer exists.

Mostly the build itself verifies this. Beyond that, a test should insert a line and a box with known left, top, width, height, line style, colour and thickness. It should check that the inserted object found by name has the same bounds, style and lower-right corner as before. A modify test should also rename an existing drawing object and check that the changes still land on it.